The generated binding classes such as HistoryDetailBinding10 currently extend an unclear local base type, v2.i, and take a v2.d_2 component, instead of the standard androidx.databinding library types. Their base-constructor calls also use a nonstandard argument order. The bindings should build against the real data binding library so they work with the rest of the androidx-based code.

HistoryDetailBinding10 extends v2.i and takes a v2.d_2 as its binding component. Its constructor calls super(14, root, bindingComponent), passing the observed-field count first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then the count. Switching only the superclass would leave the call with the wrong argument order, so I move the component to the front and the 14 to the end. The parameter type becomes androidx.databinding.DataBindingComponent. I use fully qualified names because the file already refers to the base as v2.i without an import.

The public constructor's own parameter order does not change, so callers passing arguments in that order keep compiling. The field assignments, including the stored-as-given handling of nulls, also stay as they are. The other bindings need the same switch of superclass, component type and argument order, each keeping its own count (0, 1, 2, 3, 6 and so on). Anything still importing v2.ViewDataBinding or v2.d_2 needs a look. A test should inflate one of these bindings and check that the root and the nested bindings are wired.